Two report-fragment logic classes name their category-loading methods with a stray "_2" suffix. The suffix is unclear and suggests a second or leftover copy. The methods should carry plain, descriptive names so readers can tell what they do without wondering what the suffix means.

In ReportPublicEyeFragmentLogic, the setup code calls getIncidentCategoryList_2() right after toggleMap(). That method observes incidentVM.getIncidentCategoryList() and stores the list only on non-null success. ReportComplainFragmentLogic has the same pattern: getComplainList_2() is called from the cvComplain click listener when complainList is empty. The suffix means nothing on its own, so I am renaming these to getIncidentCategoryList and getComplainList. The public-eye method will then share its name with the view-model method it observes. That reads fine, because the call is qualified by incidentVM.

This is a pure rename, and behaviour must not change. The progress-bar handling, the null-data rule and the click-to-refetch path all stay as they are. Both methods are public, so I still need to search the project for other callers of the old names, including tests or other fragments, and update them too. The only test worth having confirms the build and that category loading still runs on setup and on tapping the card.